The splash-screen poll handler is written against short, unclear type names: its base class and interface, the job type behind refreshJob and collectJob, the scope and dispatcher objects, and the value it returns. Anyone reading it has to guess that these are a Kotlin lambda, a one-argument function, a coroutine job, the global scope, the default dispatcher and Unit. The code should use the standard Kotlin and kotlinx.coroutines names, consistent with the other poll handlers and models, so that it can be read and maintained. Its behaviour must stay exactly the same.

The handler checks the request state. When the request has finished loading, succeeded, and the current record status is 1, it cancels the activity's refreshJob, saves the member id, and then either counts down or starts the competition. Before starting a new countdown it cancels any earlier collectJob and launches SplashCountDown in the global scope. The logic is sound. The problem is that it is spelled with names like jc.l_2, ic.l_2, g1_2, u0_2.a, rc.l0_2.a and vb.j_2.a, which say nothing. From how they are used, these are probably Lambda, Function1, Job, GlobalScope.INSTANCE, the default dispatcher and Unit.INSTANCE.

I only swap names and leave the control flow alone. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The job locals are typed as Job and the scope is GlobalScope.INSTANCE. The dispatcher local comes from Dispatchers.getDefault(), and the handler returns kotlin.Unit.INSTANCE. The same renaming fits the result-screen handler, the result init observer and the note cache model, so all of them should read the same way. I considered also replacing the remaining odd calls, such as the cancel call e(null), the launch helper androidx.navigation.s_2.x with its argument wc.m_2.a, and the xc.c_2 type of the dispatcher local. Their true identities are less certain, though, so I keep them unchanged rather than guess.

One detail needs a look. The dispatcher local stays typed xc.c_2 but is now assigned Dispatchers.getDefault(), so I have to confirm that the types line up and the code compiles. That local is also never passed to the launch call, which receives wc.m_2.a instead. I keep it that way, because changing which dispatcher runs the countdown would change behaviour. The import of Job and GlobalScope replaces the old imports, and the field types of refreshJob and collectJob on the activity probably need to become Job as well.

A test should feed the handler a successful, non-loading state with current record status 1. It should check that refreshJob is cancelled, that any earlier collectJob is cancelled before a new one is stored, and that the handler returns Unit. States that are still loading, failed, or have a status other than 1 should leave both jobs untouched.